The rewards screen and many other screens get the context for their REST controllers through a custom app-context accessor on their view models, alongside the standard one the framework already provides. Each call site should use the standard application accessor so the duplicate can be retired without changing any request behaviour.

In this activity, two methods fetch rewards data. One calls showProgress and then fetches REQ_GET_TOTAL_CASHBACK_EARNED with a null payload. The other builds a FilterRequest around a "booking" RewardsFilter and fetches REQ_GET_REWARDS. Both get a controller with viewModel.restFactory.getController(viewModel.getAppContext(), REST_CONTROLLER_REWARDS), pass viewModel as the response handler, and only print exceptions. The view models are probably AndroidViewModel subclasses, so getApplication() already returns the Application. That would make getAppContext a second way to reach the same object. I could keep getAppContext as a thin wrapper, but that leaves two paths to the same thing, so I'll call getApplication() directly.

Application is a Context, but I still need to check that getController's parameter type accepts it without a cast. Every other caller has to switch in the same pass, or the build breaks once the helper goes. That includes the rewards history, share invoice and cancellation-form activities, the booking-details activities, ClickDispatcher and the cancellation-charges sheet. A test should pin down that the same commands, payloads and handler reach the rewards controller, and that the progress and exception handling stay as they are.